Offline HTML packages that are zipped without separate folder entries do not unpack completely. A file inside a subfolder, such as a stylesheet under css/, fails to extract, so the page is missing its assets or never loads. Any valid zip should unpack whole. While in this class, mailto links should use a proper MIME type, and keys the view doesn't handle should get default handling.

The unzip loop calls mkdirs only for directory entries. A file entry is opened directly at its target path, and the comment admits this relies on the archive listing folders before their files. Many zip tools emit no folder entries at all. Writing css/style.css then fails because css does not exist, the exception is caught, and the unpack is left incomplete. The fix is to create the file's parent folders right before writing it. That is better than pre-scanning the archive for folders, and it still works when real folder entries come later. The existing check that skips entries outside the target folder runs first, so mkdirs only acts on paths that pass it.

The cleanup rebuilds the zip path from getFilesDir(). The offline zips probably live elsewhere, so that delete likely misses. Deleting the fileZip reference we just read is simpler and correct. I also want to fix the "plain/text" MIME type and fall through to super.onKeyDown instead of returning false. A test should build a zip with css/style.css before index.html and no folder entries, load it as offline content, and check that index.html is loaded and the stylesheet exists.